When the start-up settings say a friend request needs the other user's agreement, the user home page should ask for a remark before it sends the request. Today the first "add friend" tap after launch skips that prompt and takes the no-dialog path. The setting is only picked up once some remark dialog has already created its view. The setting should take effect from the very first request, and the remark the user types should travel with the request. Otherwise the other side gets requests that the settings say should have come through the dialog.

In AddFriendDialog, the static field friend holds the open_must_agree_to_add_friend value, and showDialog decides its path from it. The only place that writes it is the dialog's view creation, which reads it from InitActModelDao.query(). A static int starts at 0, so until some AddFriendDialog has inflated its view, showDialog treats the setting as off and never shows the dialog. The existing comment even says so. After that, the value is whatever the last created view saw, not necessarily the current start-up setting.

The comment warns that moving the assignment out of view creation changes which path later calls take, so I don't want to relocate it. Making the field an instance field also doesn't fit, because showDialog is static and branches before any dialog instance exists. The smallest fix is to read the setting in showDialog itself, from InitActModelDao.query(), at the top of every call before the powerCheck request goes out. I'll keep the line in onCreateView as well, so the dialog still refreshes the value when its view is built. I'll rewrite both comments to describe the new behaviour. The query probably returns a stored model after login, but whether it can ever be null on this path still needs a look.

The test should pin down the first-call case. I set open_must_agree_to_add_friend to 1 in the seeded app/init data, log in so it is stored locally, then remove it from the seed so other tests keep the default. Then I open UserHomePageActivity for 100003 and wait for the ID to show. After tapping im_addfriend, the fragment tagged "roomName" should appear. The test types a remark into ed_input and commits, and the server's user 100003 should then list 100001 in friend_requests. The request also leaves a follow behind, so the test posts the follow action again and expects has_focus 0, leaving the state as the other tests expect it.